The scenic spot list adapter builds each row's image address in a local with a vague name, `img`. That reads like an image object, not a URL. Rename it so the code says what it holds, with no change to which image is fetched or when.

In the adapter's row binding, `img` is the full image address: a fixed base path with the venue title from `VenueDetailEntity.getTitle()` appended. It is used twice. First it is the key for `activity.imageLoader.getBitmap`. Then, if no cached bitmap comes back, it goes into the `ImageRequest` that is queued under the row position with size 150, and the default bitmap is shown until the load finishes. The name `img` sits right next to a `Bitmap` variable and the `holder.image` view, which makes it easy to misread as an image. So I am renaming it `imageUrl`.

This is a rename only. Both uses have to change together so that the cache lookup and the queued request keep using the same key. The base address, the cache-hit and miss branches, the size and the surrounding catch all stay as they are. Nearby activities are getting the same treatment for vague locals, but nothing outside this method refers to this variable. There is no behaviour to test. Compiling cleanly, and seeing the list images still load and be cached as before, is enough.